The video gallery import screen still reads like it was copied from the photo import screen, and that makes it harder to maintain. The method that scans video folders is named as if it handles photos. The MIME-type helper stores its result in a variable called an "extension". The ad-width code checks a bare API level number instead of the named Android version. I want the naming and the version check cleaned up so the code says what it does. Behaviour must not change.

This activity's onCreate calls parsePhotoFolderInfo, but that method clears and fills videoFolderList, so it works on video folders. The name is probably left over from the photo import screen. In getMimeType, the local finalExtension holds either the ContentResolver's type for content URIs or the MimeTypeMap lookup from the lowercased extension. Either way it holds a MIME type, not an extension, and the name misleads the next reader. In the ad-size code, the check against SDK_INT uses the literal 30. I'll compare against Build.VERSION_CODES.R instead, which is the same value and shows why WindowMetrics is safe to use in that branch.

I'll rename the method and its single call site in onCreate together. Since it's private, I expect no other callers, but I'll search the project for other references to be sure. I'm keeping the folder-thumbnail logic as it is, except that the temporary lastModifiedFile is only read once and can go. mostRecentFile becomes files[0].getAbsolutePath() directly, still guarded by files.length > 0, so an empty folder behaves as before. The comment there says "first file after sorting" while the old variable said "last modified". I'm not changing the sort order, only dropping the misleading name.

None of this should change runtime behaviour, so there's nothing new to assert. A useful check is that getMimeType still returns the resolver's type for content URIs and the extension-based type for file URIs. Another is that the folder list on this screen still fills with the same thumbnails.